The bitmap helper object in module_index is named `Bitmaputls`, a misspelling of "BitmapUtils". The typo is confusing, makes the helper hard to find, and keeps spreading wherever it is referenced. It should be renamed to the correctly spelled name, and its callers should keep working.

TrackActivity imports `cn.com.jalnenor.module_index.Bitmaputls` and calls `Bitmaputls.zoomImg` on the decoded `R.drawable.ic_car` resource to build the marker icon, which is anchored at 0.5f, 0.5f. The object itself is declared as `object Bitmaputls` next to its scaling helper. The name is simply misspelled. Nothing is wrong with the behaviour, so I am renaming the object to `BitmapUtils` in its own file and fixing every reference. I am not adding a typealias under the old name, because that would only keep the typo alive.

Here that means the import line and the `zoomImg` call site. The package and the `zoomImg` signature stay the same, so the car marker scaling should behave exactly as before. Other modules or activities may also use `Bitmaputls`, so I still need to search the project for that name. A successful compile, plus the car icon still showing at its scaled size on the track map, is the check that matters.